The generated DI factories for the remote APIs and data sources import Provider, Factory and NullChecks from placeholder packages (provider, factory, checks and others). These do not match the real libraries the project builds against. They should use the real javax.inject, Dagger and Kotlin types so the factories resolve and compile.

Today UpdateStateRemoteApiActivityModule_ProvideUpdateStateRemoteApiFactory imports provider.Provider, factory.Factory and checks.NullChecks. Its static provide method calls instance.provideUpdateStateRemoteApi(server, builder), runs NullChecks.checkNotNull on the result, and returns it. The sibling factories import the same three names, some from variant packages such as preconditions and inject. None of these packages look like real dependencies, so the placeholder packages are the problem. The fix is to point everything at javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. It should not mean adding local shim classes with those old names.

The behaviour stays the same. Intrinsics.checkNotNull has both a one-argument form and a form that takes a message, so the single-argument call here and the checkNotNull(api, "api") calls in the sibling files convert directly. Any other data-source and API factories that still use the old packages need the same swap. A test should confirm two things: a module returning null makes the factory's get() throw, and a non-null api is passed through unchanged.